The recommend API interface declares its three endpoints with return type `z` from `io.reactivex`. `z` is not a name callers can work with or read as the usual RxJava type. Callers such as the follow-suggestion widget need to subscribe to these endpoints with the standard RxJava Observable type. The interface should declare them that way so code that uses them compiles and reads cleanly.

Right now `RecommendApi` imports `io.reactivex.z`, and `fetchFollowSuggestions`, `fetchContacts` and `importContacts` all return `z<GeneralResponse<...>>`. The name is unclear, and other interfaces in the project use the same odd name. The recommend follow widget calls `fetchFollowSuggestions(sourcePage)` and chains `subscribeOn`, `observeOn` and `subscribe` with an `Observer`. So the interface needs to expose the real `Observable` type, so that the widget and similar call sites can rely on it. I keep the endpoint paths, query and field names, `@FormUrlEncoded`, and the generic payload types exactly as they are. I only swap the import and the three return types.

The same rename belongs in the sibling API files: `AccountBindApi`, `PlayReportApi`, and `RocketApi`, where `i0` maps to `Single` and `z` to `Observable`. `VideoRewardService` also needs its retrofit annotations turned into `GET`, `POST`, `Body` and `Query`. Existing callers of these methods probably still refer to `z` and need a look. A compile of the recommend widget against `fetchFollowSuggestions` would confirm the types line up.